The recipe ingredients list crashes when an item's quantity, unit or text field is present in the JSON but set to null. Such null fields should be treated like missing ones, keeping the ingredient's default value, so the list still renders.

For each index in t_fields, RecepiesIngredientsListAdapter builds an Ingredient and copies quantity, unit and text from the item. Each copy is guarded by has() and by a getAsString() != null comparison. That comparison is meant to skip nulls, but with Gson a JSON null comes back as a JsonNull element, and calling getAsString() on it throws. So the guard itself is what fails on exactly the case it is meant to filter.

I will test the element with isJsonNull() before reading it. A null field then behaves like an absent one and keeps the Ingredient's default value. I prefer this to wrapping the reads in try/catch because it states the intent directly. Present string values are still copied as before. The same broken guard appears in the grouped-table ingredient adapter, the recipe and event detail screens, and the preparation and detail fragments. Some of those also read the first field with no has() check. They all need the same fix so behaviour stays consistent.

A test should feed an item whose quantity, unit or text is JSON null. It should confirm that no exception is thrown and that the field keeps its default, while string values still come through.